PlaylistsViewModel still extends m.q.x and holds its results in an m.q.p_2. Other code such as the playlists factory and observer is moving to AndroidX ViewModel and MutableLiveData. It needs to match, so the factory can create it, the observer can post to it, and Fragments can observe it.

Right now PlaylistsViewModel extends m.q.x and keeps playlistsLiveData as an m.q.p_2<ResultHolder>. The names say nothing about their meaning. The neighbouring code is being moved to the real lifecycle types. MyPlaylistsViewModelFactory becomes a ViewModelProvider.NewInstanceFactory that returns a PlaylistsViewModel from create as T extends ViewModel, so the class has to be a ViewModel for that cast to be meaningful. PlaylistsObserver now calls playlistsLiveData.setValue, and that only compiles if the field is a MutableLiveData. The smallest consistent fix is to switch the superclass and the field type to androidx.lifecycle.ViewModel and MutableLiveData. The constructor and the getPlaylists field stay as they are.

I use fully qualified names so the existing imports are left alone. Any caller that still uses the old single-letter methods (j, a) on playlistsLiveData will need a look. A test should check that the factory returns a PlaylistsViewModel. It should also check that a non-null ResultHolder passed through PlaylistsObserver shows up in playlistsLiveData, and that null leaves the previous value unchanged.